When a big Weike message is parceled and rebuilt, it loses the push data that obtain set on it. Only the subclass fields come through. The small Weike message has the same problem. Both should keep their inherited message state through parceling, the way the course-ware and micro-talk messages already do.

Right now ABCBigWeiKeMessage.writeToParcel writes only title, duration, tags, wkId and shareUrl. The Parcel constructor reads those same fields back in the same order. Nothing from ABCMessageContent goes into the parcel, so push data set in obtain disappears whenever the message crosses a parcel boundary. The existing comment says the course-ware and micro-talk siblings do write parent state. The parent probably already offers writeParentParcelable and readParentParcelable for this, so I'll use that pair rather than serializing parent fields by hand in this class.

Parcel reads have to match writes exactly. The parent write goes first in writeToParcel, and the parent read goes first in the constructor, before title. I'll update the constructor doc so it lists the order as parent, title, duration, tags, wkId, shareUrl. ABCSmallWeiKeMessage gets the same fix. A test should parcel a message that has push data and all fields set, unparcel it, and check that both the push data and every subclass field come back unchanged.